The login and signup fragments tell the host activity which screen to show next by passing bare integers such as 3, 7 or 10. These literals are hard to read and easy to get wrong. Each navigation target should be referred to by a shared, named identifier, with no change to which screen opens. Some unclear local variable names should be tidied up as well.

In OTPConfirmationFragment, the "edit phone number" link calls listener?.onBackButtonClick(3). Nothing at the call site says that 3 means the city/phone screen. The other login fragments do the same thing with 1, 2, 4, 7, 9 and 10. I want every fragment to use named constants from AppConstant. The value for Fragment_CityPhone has to stay 3, because whatever the host activity switches on probably still compares against the integer. I'll check that AppConstant defines the constants with exactly the old values before relying on them. Otherwise navigation breaks with no compile error, since the argument is just an Int.

While I'm here I'm renaming the retrofit proxy lai to api in the verifyOTPCode call. This is purely cosmetic and doesn't change the request or its params. An enum or sealed class would be stricter, but it would force changes to the listener interface and the activity's dispatch. Constants keep the signature unchanged. A test should confirm that tapping tvEditPhoneNumber still routes back to the city/phone fragment. It should also confirm that OTP verification still sends userId and otpCode.